Some casts in the colormap painting code and the animator code do nothing. The colormap gradient loops cast the column index to double even though the expression is already floating point, and that adds noise. I want these casts gone with painting and animator behaviour left exactly the same.

In BasicColormapUI both gradient loops compute each column's value as getDataMin() plus dval times i over (dcount - 1.0). The divisor is already a double, and dval is probably a double too since the same sum goes to Math.round and the continuous getColor. So the cast of i to double is redundant. I need to check that dval is not an integer type. If it were, dval * i would be worked out in int first and could overflow, which would change the result. Java's left-to-right evaluation makes that one case where the cast matters; a float dval would be another, since dval * i would then be computed in float. Assuming dval is a double, the product is computed identically, so columns still map 0 to dataMin and width-1 to dataMax, and rounding is unchanged.

In Animators, the int cast around Math.max(duration, animator.getDuration()) is only redundant if getDuration returns int. I should confirm that before dropping it. Other files in this cleanup need the same type check. A test should pin specific column colours, for example width 101 over the range 0 to 50 giving 10.0 at column 20, and the rounded case where 10.5 becomes 11.